The node elements still declare their create and update methods in terms of a bare local `ModifierNode` type instead of the Compose node type, `Modifier.Node` from `androidx.compose.ui`. Every element, including the column layout element, should produce and accept Compose's node type so they line up with the framework's modifier node contract.

Right now `ColumnLayoutElement.create()` returns a `ModifierNode` and `update(ModifierNode)` takes one. Both build or cast a `ColumnNode`, copy arrangement onto it and set orientation to vertical, plus the remaining fields. The bodies are fine. The problem is only the declared type, which doesn't match Compose's `Modifier.Node`. I'm switching both signatures to `Modifier.Node` and importing `androidx.compose.ui.Modifier`. I'm leaving the bodies alone so create and update keep setting the same fields and a reused node still matches a fresh one. An alias or wrapper type would only keep two names for the same concept alive.

This can't be a one-file edit. The base `NodeElement` probably declares these abstract methods, so it has to agree, or the overrides stop compiling. The same signature swap goes into every sibling element: value, color, density, change-callback, destination, proxy, veil, padding and intrinsic-size. That includes the ones whose methods are named `f` and `h`. I also still need to check whether `ColumnNode` actually extends `Modifier.Node`, because otherwise the return type fails. A compile of the whole set, plus a test that a node from create and a node reused through update end up with equal fields, should cover it.